The consent status type that every ad-network consent handler takes is named `ConsentStatus2`. The name is unclear, and the "2" suggests a stale duplicate. The type should be referred to everywhere as `UserConsentStatus`, and each network's consent behaviour must stay exactly as it is now.

The `ConsentHandler` interface declares `setConsentConfig(Context, ConsentStatus2)`. Every network handler implements it: StartApp, AerServ, IronSource, Avocarrot, Unity Ads, AppLovin, Mobvista, Tapjoy, Appnext, plus the no-op Flurry and `AdTrackingHelper` and the storing `FixedConsentStore`. In StartApp, ACCEPTED and DECLINED each call `StartAppSDK.setUserConsent` with "EULA" and the current time, true or false, and every other status makes no call. Because the enum is changing name to `UserConsentStatus`, every signature and every constant comparison has to follow it. If any were missed, they would no longer match the interface and the build would break.

This is only a rename. The branches stay the same, and so do their odd cases: UNKNOWN counts as a decline for AppLovin, Avocarrot and Tapjoy, NOT_APPLICABLE turns GDPR off for Tapjoy, and in StartApp null or any unlisted status still does nothing. `FixedConsentStore`'s public `config` field changes type as well. Callers that build or pass the enum, and the enum's own declaration, probably also need updating, so I still need to check them. A test should confirm that for StartApp ACCEPTED sends true, DECLINED sends false, and other values make no call.